The life page fragment in the repair module can't be obtained through ARouter. Other modules can't create it without a direct compile-time dependency. It should be reachable by the path "/repair/RepairIndexFragment", like the other screens now being registered across modules.

Today `LifeIndexFragment` has no route registration. A lookup by path therefore finds nothing, and a navigation call probably hands back null instead of a fragment. Other screens in the mine, home, mall and news modules are getting `@Route` annotations at the same time. This fragment needs the same treatment, so whatever hosts the life tab can build it by path. I'm registering it under "/repair/RepairIndexFragment" rather than a path named after the class. The "repair" group matches the module its base class, `RepairBaseRefreshFragment`, comes from, and callers probably already ask for that string. The annotation plus its import are all this file needs.

Several things still need a look. ARouter instantiates fragments through a no-argument constructor, so any setup done in a companion factory won't run on this path. The repair module must have the ARouter annotation processor set up with a module name. No other module may claim the "repair" group. A test should check that navigating to this path returns a `LifeIndexFragment` instance, not null.